The account helpers and the request-handling base classes compare against bare integers everywhere. Account types are written as 9, 10, 16, 18, 1800–1803 and so on, and handler messages as 1000–1003. A reader cannot tell that 16 means hotel or 1001 means "request finished" without hunting through other code. The same sets of numbers are repeated across many functions, so one can drift out of step with the others. I want these values to have meaningful names shared by Kotlin and Java callers, and a few vague parameter names clarified, with no change in behaviour.

Today the account helpers switch on raw account-type integers in about a dozen places. `getType`, `getTypeImage`, `getSelectImage`, `getAccountTypeNames`, `getAllowanceTypeName`, the date-range formatter, `getLocation`, `getAccountDictType` and `isAllowance` each spell out 9 through 23, 18 and 1800–1803 by hand. The only hints about meaning are the string and drawable names on the right-hand side, and those hints are not always clear. 13 maps to `type_traffic` in one function and `type_local_traffic` in another. 17 is the "more" image but falls through to `type_other` by default in `getType`. The message codes have the same problem. `CommonSubscriber` and `CommonBeanSubscriber` send 1000 and 1001, `ProcessDialog` sends 1001, and `BaseActivity` and `BaseFragment` switch on 1000–1003. Nothing ties a sender to its receiver except the number itself.

My fix is to give each value one named home in the shared constants object. That means an account-type group (SHIP, PLANE, TRAIN, SELF_DRIVING, LOCAL_TRAFFIC, COACH, FOOD, HOTEL, OTHER, ALLOWANCE, the four allowance subtypes, the four car kinds and PHOTOGRAPH) and a message-code group (REQUEST_START, REQUEST_END, RESULT_NO_MORE, RESULT_FATAL_ERROR). Then I replace the literals at every use site. I could declare private vals inside each file or use an enum, but both fit badly. The Java base classes use these codes as `case` labels, so the values have to be compile-time constants reachable from Java. An enum would also force conversions wherever the server hands back an Int type. I declare them as `const val` in nested objects so Java sees them as static final ints.

Behaviour must stay identical, so I map each number carefully and keep every `else` branch as it is. `getTypeImage` still sends the four car types to one drawable and PHOTOGRAPH to the camera. `getAccountTypeNames` still falls back to `type_allowance`. `getLocation` still returns `accountsEndData` for ship, plane, train and coach, and null for self-driving, food and other. `getType` still lists ALLOWANCE and the four subtypes explicitly, so 1804 keeps landing in `type_other`. `isAllowance` keeps its `1800..1899` range check as a literal, because any 18xx subtype counts as an allowance, not just the four named ones.

While I am in these functions, I also rename a few misleading identifiers. The local `sb` in `getAccountTypeNames` is not a StringBuilder, so it becomes `names`. The opaque `isOk2b` flag on `sumCorp` becomes `corporate`, and I update its comment so true still keeps only corporate accounts. In `CommonUtils`, `getTravelTypeString` switches to the named constants, and the dict lookup local `id` becomes `item`. In `BaseFragment`, `handleRequestError` gets its parameters renamed to what they carry: an error message and a request id. The call site still passes `not_simple_data` then `simple_data` in that order, so only the names change. The Java files need an import of the constants class.

Other files probably compare these numbers too, and I still need to search the project for 1000–1003 and for the account-type literals. Otherwise a half-migrated call site could silently keep a stale number.

For tests, I want a table-driven check that each mapping function returns the same resource or string for every code 9–23 and 1800–1803 as before. It should also check that an unknown code still hits the `else` branch. For `isAllowance`, 18, 1800, 1899 and 1850 should return true, and 17 and 1900 should return false. For `sumCorp`, a list mixing corporate and personal accounts should total each side correctly for both values of the flag, and an empty or null list should give 0.0.